The home screen fragment does not build against the standard RxJava 1 and RxAndroid API. Every network request and the camera-permission check are chained with single-letter calls such as `.b(Schedulers.c())`, `.a(AndroidSchedulers.a())` and `.c(new HttpResultFunc…)`. These do not match the library's public method names, and they hide what each step is meant to do. The request chains should use the library's real operator names with the same intended behaviour: work on the IO scheduler, results delivered on the Android main thread, and the same subscribers. Other screens need the same cleanup.

Every request in V2HomeFragment uses the same five-step chain. It covers the index data, hot goods, the banner, the scan-login call, the ad report, the message-read report and the call that sends `cellId`. The chain is `.b(Schedulers.c())`, then `.c(Schedulers.c())`, then `.a(AndroidSchedulers.a())`, then `.c(new HttpResultFunc<…>())`, and finally `.b(new HttpSubscriber<…>)`. The banner call skips the `HttpResultFunc` step. The camera-permission branch ends with `.a(new Action1<Boolean>…)`. None of these are the operator names RxJava 1 exposes. The same letter even stands for different operators: `.c` takes a Scheduler in one spot and a mapping function in another, and `.b` takes a Scheduler in one spot and a subscriber in another. As written the fragment does not line up with the real library, and a reader has to guess the meaning from argument types.

I read the intended meaning from those types and from the order. The first scheduler step is `subscribeOn(Schedulers.io())`. The second is `unsubscribeOn(Schedulers.io())`. The Android scheduler step is `observeOn(AndroidSchedulers.mainThread())`. The function step is `map(...)`, and the last call is `subscribe(...)`. In the permission chain, the terminal `.a(Action1)` becomes `subscribe`. Nothing else in this fragment's chains goes to a real library call, so I leave the rest alone. That covers `RxPermissions.a(...).b(...)`, the `ApiFactory` accessors like `h`, `bL`, `c`, `aZ`, `bt`, `bI`, `ay`, and the `com.zhy.http.okhttp.d.b.a` caching call. Their names are unclear, but they belong to project or other library code, and renaming them is a separate job.

I could pull the repeated chain into one shared transformer and apply it with `compose`, since it appears seven times here and many more times elsewhere. That would change the structure of every call site and mix a refactor into what should be a direct naming fix. Other screens are getting the same direct renaming in place. These include MainHomeFragment, PropertyPayBillsListActivity, GoodsList1Fragment, NewFeatureActivity and MyHousesAuthActivity, where fully qualified `rx.f.a.c()` becomes `rx.schedulers.Schedulers.io()`. Keeping each chain explicit keeps this file consistent with them, and each hunk stays easy to check.

The order of operators matters, and I keep it exactly as it is. `map` comes after `observeOn`, so `HttpResultFunc` keeps running on the main thread, as the current ordering implies. I don't move it before `observeOn`, because that would change threading. Only the first index request is wrapped in `addSubscription`. The comment already notes that the hot goods, banner and report requests are not, and I keep that as it is; fixing it is out of scope. The banner chain has no `map` step, and its subscriber still gets a raw `IndexBean`.

This file's imports probably need a look. `Schedulers`, `AndroidSchedulers` and `Action1` must resolve to `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers` and `rx.functions.Action1`, not to short-named packages. If the imports point elsewhere, `io()`, `mainThread()` and `subscribe` won't resolve. The subscriber type parameters also have to match what `map(new HttpResultFunc<T>())` returns. Those types are unchanged, so generic inference should behave as before, but the compiler will confirm it.

The first check is a clean compile against RxJava 1 and RxAndroid. After that, a test should confirm that `onResponse` runs on the main thread for the index, hot goods and banner requests, so the views can be touched directly. The index path with code 0 should still cache and render data. A denied camera permission should still reach the toast branch.